The saved-state holder only accepts its own live-data subclass as the observable for a key. Any ordinary MutableLiveData should be able to receive a key's value. A value set for that key should then go to it, just as it does for the subclass today.

Right now the holder keeps a map from key to SavedStateLiveData. In set(), it validates the value, casts whatever the map holds for the key to SavedStateLiveData<T>, and calls setValue on it when one exists. Otherwise it falls through to the regular value path. The only thing set() actually needs from that object is setValue, which MutableLiveData already exposes. So tying the map to the subclass is narrower than the code requires.

I'll widen the map's value type to MutableLiveData<?> and cast to MutableLiveData<T> in set(). I prefer this to wrapping plain live data in the subclass, which adds a layer for no gain. The cast stays unchecked, as it is today. setValue still has to run on the main thread.

I still need to check saveState and any code that fills or reads liveDataMap to be sure none of it relies on subclass-only members. A test should pin down two things: a plain MutableLiveData registered under a key receives the value from set(), and a key with no live data keeps the regular path.